The header panels in our windows choose the icon side with bare numbers like 1 and 2, and the settings window passes SwingConstants.LEFT, which reads as "left" but gives the same layout as the windows passing 2. Callers should be able to state the icon side clearly, without any visible change.

Every window builds its header with a HeaderPanel whose third argument picks the icon side. NotesWindow, ReminderWindow and EditTaskWindow pass 2, InfoWindow passes 1, and SettingsWindow passes SwingConstants.LEFT. Since LEFT has the value 2 in Swing, the settings header probably renders with its icon on the same side as the windows passing 2, which is the opposite of what the name suggests. The cause is that HeaderPanel takes a plain int with no names of its own, so callers either use magic numbers or borrow an unrelated Swing constant that happens to match.

I want named constants on HeaderPanel for the left and right positions, keeping the existing values 1 and 2 so nothing moves on screen. Each caller, SettingsWindow included, switches to them, and the SwingConstants import goes. Reusing SwingConstants everywhere would keep the misleading LEFT-means-right pairing, so I'm not doing that. A check should confirm that each window's header icon stays on the side it uses today.